On the cart order detail screen, a failed server request while the progress dialog is up leaves the dialog spinning with no feedback. A payment result that comes back without extras crashes the activity. Both cases should fail gracefully: show a message or handle the missing result, and never hang or crash.

The request subscription added through addSubscription(request2) has only a success handler. It either acts on the response or dismisses progressDialog. When the observable errors, nothing dismisses the dialog, so the user sees an endless spinner, and with RxJava an unhandled error may also be rethrown. I'll add an error consumer that shows a short toast ("服务器返回失败") and dismisses the dialog. That way both paths tear down the UI the same way. I'm not adding retry logic here, because a toast matches how the screen already reports problems.

In the payment result handling, data.getExtras() can be null, and getString("pay_result") can return null. Either case throws a NullPointerException at bundle.getString or at result.equalsIgnoreCase. I'll fall back to an empty string, so the value goes down the existing non-success branch. Tests should cover an erroring request dismissing the dialog, and a result intent without extras not crashing.